The registration screen for the MoneyArt remittance flow builds a fresh ApiServiceGenerator object every time it creates a remitter, logs in or sends an OTP, only to call createService on it. The generator's createService is meant to be used without an instance, and the OTP screen is moving to that form too. The calls here should use it the same way, so the network setup reads the same across screens and no throwaway objects are created.

Three methods in MoneyRegisterMoneyArt share one pattern: the remitter-creation call, the login call and the send-OTP call. Each declares a local final ApiServiceGenerator, constructs it, and calls createService(ServiceCall_MoneyArt.class) on that instance to fill the serviceCallApi field. The instance is used for nothing else, so it only adds noise. If createService is static, the instance call also triggers a "static member accessed via instance" warning.

I'm going to call ApiServiceGenerator.createService directly in all three places. OTPActivity is getting the same treatment, so the screens stay consistent. I'm not caching the service in a field once, or moving creation to onCreate. Each method already reassigns serviceCallApi right before using it, and keeping that assignment where it is keeps the change small and the behaviour identical. This only compiles if createService is actually static on ApiServiceGenerator, which I still need to check. The same goes for any other screens that still instantiate the generator and would need the same edit. Beyond that one call, each method's code stays the same: the request objects (remitterCreationRequest, the login request with the mobile number from the field or from the "Number" intent extra), the Call objects, and the enqueue callbacks.

Nothing about the network behaviour should change. A quick check is worth doing: remitter creation, login and OTP sending should each still reach the same endpoints through getRemitterCreation, getLoginMoneyArt and getsendOTPMoneyArt, and still show and dismiss the progress dialog as before.